After uploading an authentication picture in the web page, a later video upload loses its thumbnail: the video callback no longer carries the thumbnail path, and the authentication warning shows again instead. Separately, tapping a non-http link that no installed app handles crashes the screen. Both should work.

In uploadImage, a non-empty uploadAuthenImg sends the result down the authentication branch, which shows the "check the picture carefully" toast. Nothing ever clears that field, so it stays set. When the user later uploads a video, the thumbnail's upload result lands in uploadImage again and takes the authentication branch. It never reaches the videoUrl branch that pairs the thumbnail with the video. I think the simplest fix is to reset uploadAuthenImg to empty once that branch has handled its result. Then the flag covers one upload, the same way videoUrl is already cleared in its branch. A test should upload an authentication image first, then a video, and check that getVideo ends with the uploaded image path rather than an arbitrary string.

In the URL-override handler, any scheme other than http or https goes straight to startActivity with ACTION_VIEW. If no app resolves the scheme, that throws ActivityNotFoundException and the activity crashes. Wrapping the call, catching that exception and logging the URL is enough. The page stays where it is, and nothing else has to change.